Publishing a freshly made video does not work end to end. After I record a clip (or import pictures into a new draft), open the editor and press post, the published video is missing its cover or gets the wrong one. The draft takes its cover from its own cover folder, but neither the recorder nor the import flow puts a picture there. I want both flows to leave the draft with a real cover, so that posting uploads the video file and that cover intact. This is the app's main path, so it needs an end-to-end check.

Today the recorder's start path does three things: it calls preStartRecord, copies the capture duration, and points the presenter at the next segment file before calling startRecord. Nothing captures a frame as a cover. On the import side, VideoInfo.getRecordSnapshotDir returns a "snapshot" folder under AppFileStorage's root, creating it if needed. That folder is shared by every draft. The draft probably reads its cover from the per-draft folder that DraftManager2.getCoverDir gives. So for both recorded and imported drafts nothing useful reaches that folder, and at publish time the exposed cover is missing or stale.

The fix is to write covers where the draft already looks. In the recorder, when mBreakPoints is 0 (the first segment), I ask recordPresenter.takePreviewSnapshot to write cover.jpg into the current draft's cover folder just before recording starts. For imports, getRecordSnapshotDir returns the cover folder of CameraModel's current draft instead of the global folder. I could copy a frame across at publish time instead, but the shared global folder can hold another draft's frames. Keeping the cover with the draft from the start avoids that. It also means the editor and the publish step need no special case.

There are a few edge cases. If the user deletes segments back to zero and records again, the first-segment check fires again and refreshes the cover, which is what I want. The old import code made the folder itself with mkdirs. I still need to check that getCoverDir creates the folder, and that a draft id exists by the time frames are captured, because the import flow starts with the draft id at -1. The import source no longer needs AppFileStorage or File, so those imports go.

Other pieces come with this. A new import test posts two imported pictures through the same route. A StubServer that tests start in @BeforeClass stands in for the backend and keeps a store of published videos. The record test class starts that server too.

The new record test records a clip of about 2.5 seconds with the capture button and presses preview. It then waits up to 40 rounds for the editor to be launched. Before opening the editor it saves a fake phone login with uid 7 and an access token, because posting needs a logged-in user. It opens EditActivity, clicks edit_next_btn, and clicks post_btn inside the DialogFragment it finds among the child fragments. It then polls the LocalVideoStore up to 200 times until the video has a non-zero resId. It clears the login and tears down the activity before asserting, so later tests start clean.

The assertions pin down the real outcome. The stub's published_videos entry for that resId must have a resUrl whose fetched byte length equals the exposed video file (expose.dst), and a snapshotUrl whose byte length equals expose.cover. Comparing lengths of what comes back over the URL shows that both uploads reached the server whole. The cover check fails if no cover was written.